The Simplifier test is brittle in two ways. It checks that the keyboard toggle hides the smart input panel, but it never checks that the field really goes back to the system keyboard. It also insists on one exact term order in the simplified result, although the terms can come out in any order. The test should instead check the behaviour that matters, that the system keyboard takes over, and accept any order of terms.

Today the test types "A+B'" through the smart input, selects `menuItemToggleKeyboard`, and asserts only that `smartInputV2` is GONE. That does not show the field has switched to the system keyboard. To see it, I want to re-focus the input field (clear focus, then request it again) and then assert `activity.keyboardVisible` is false. If the toggle had not taken effect, the re-focus would probably bring the custom keyboard back. I keep the GONE assertion after this, so it is also checked after the re-focus.

The simplify assertion compares against the literal string "A + B'". A sum of products has no fixed term order, so that check can break without anything being wrong. I will split the result on " + " and compare it as a set against {"A", "B'"}. That still catches a missing term or an extra one, and it no longer depends on order. The rest of the test, from the `linearTwo` click onward, stays as it is.